McopTransformImpl's request path calls OkHttpClient and Request.Builder through names those classes don't have, such as throw_() and if__2. As a result, the custom headers and the per-call socket timeout are never applied. Mcop calls should send their headers and honour networkProp.socketTimeout.

Right now the method calls okHttpClient.throw_() to register an interceptor and original.if__2(key, value) to set each header. It also calls okHttpClient.if__2(socketTimeout, SECONDS) for the timeout. OkHttp 2's API has none of these, and the names don't say what they mean. Reading the surrounding logic makes the intent clear. An interceptor is added to the client's interceptors() list, and for every non-null header value it calls header(key, value) on the request builder. That matches the existing comment about filtering null values. The call among OkHttp 2's value-plus-TimeUnit timeout setters that corresponds to a socket timeout is the read timeout, so that should be setReadTimeout. The same kind of renaming is being done for the Picasso calls in other files. I'm mapping each name to the real API rather than wrapping or adding helpers.

The control flow stays as it is. The headers guard still skips null or empty maps, and null values are still filtered. A test should check that a request built with a headers map carries each non-null header. It should also confirm that a null value is left out and that the client's read timeout equals networkProp.socketTimeout, which defaults to 15 seconds.